The talking-alarm repeat interval step is written as a bare 3 in three separate places in the dialog: the label shown while dragging, the value saved when the drag ends, and the restored slider position. If someone changes one and not the others, the saved interval and the displayed one drift apart. I want the step defined once, with behaviour exactly as it is today.

Today the repeat-every SeekBar maps progress to minutes as (progress + 1) * 3. That formula appears in onProgressChanged, where it feeds showRepeatEveryValue, and in onStopTrackingTouch, where it writes com.fux.alarmclock.talkingInterval to preferences. The inverse, stored / 3 - 1, restores the slider from the saved value (default 15). All three depend on the same step, but nothing ties them together. Changing only the forward mapping would save values that restore to the wrong position. I replace each 3 with one class-level constant, REPEAT_INTERVALS_JUMP_VALUE, set to 3. Then the forward and inverse mappings cannot disagree. I keep the formulas as they are rather than adding helper methods, since the goal is a single source for the number, not new structure.

With the step at 3, behaviour is unchanged. The default 15 restores to progress 4, and integer division still sends 16 to 4 as well. The default of 15 stays a literal, and it is only a whole number of steps because 15 is divisible by 3. The comment above setProgress still cites "* 3" and its 15/16 example, so I should check its wording against the constant. A test should pin the round trip: each progress value saves a value that restores to the same progress, and the default restores to 4.